In the password-setting screens, the two steps of the password flow live in private methods with misspelled, opaque names (`invaldiateNewPassword_part1`/`_part2`). The names should say what each step does, entering the password and confirming it, so the flow is readable and easier to maintain.

In SetPW, the confirm button handler uses `count` to pick a step. On the first press it calls `invaldiateNewPassword_part1`, which stores the typed text in `pwString`, clears the field and prompts "请再次输入密码:". On the next press it calls `invaldiateNewPassword_part2`, which reads the second entry and checks it against `pwString`. The Javadoc already calls these "设置密码" and "确认密码". The method names, though, misspell "invalidate", and "invalidate" is the wrong word anyway. I'll rename them `setNewPassword` and `confirmNewPassword` to match the comments. This is a rename only, so the bodies and the `count` logic stay untouched.

AppLockActivity has the same pair of methods with the same names and the same confirm-handler pattern, so I'll rename them there too to keep the two screens consistent. Both methods are private, so only the call sites in each class need updating. A project-wide search for the old names should confirm nothing else refers to them. No behaviour changes, so the existing flow just needs to still build and run the same way.